When a database error happens while one of the member fetch MQ listeners is handling a message, such as the incremental points-record listener, the catch-all handler logs the error and swallows it. The message is then treated as consumed and its data is lost. Database failures should instead make the message get redelivered and retried. Other unexpected errors should keep being logged and dropped.

In IntegralRecordFetchTaskMQ, onMessage already rethrows MemberFetchNotExistException so RocketMQ retries the message. The final catch (Exception e) only logs. A database failure inside the service call lands in that generic branch, so a transient fault such as a lost connection or a lock timeout silently discards the record. That is the gap. Spring translates persistence errors into DataAccessException, which is unchecked, so I can catch that type in its own branch before the generic one and rethrow it. That keeps the listener's signature unchanged. I don't want to rethrow every Exception, because parse errors and bad payloads would then retry forever.

The new catch must sit above catch (Exception) or it will never be reached. The other fetch listeners, both incremental and full-load, get the same treatment, along with their comments. The existing branch for a missing member stays as it is. A test should mock the service to throw a DataAccessException subclass and assert that onMessage propagates it, then assert that a plain RuntimeException is still swallowed.